The token list inside the wallet shows each token's name and icon, but its rows cannot show a balance or price from the list's own view model. The rows should bind to that same view model and to the loaded token info, so every wallet entry displays consistent, up-to-date balance data.

Right now WalletTokenItemBinding declares its mTokenBalance variable, and the abstract setTokenBalance, as a ThreeStateViewModel. The paging adapter TokenPagingAdapter2 already receives a TokenListViewModel. It inflates a different layout, ItemTokenBinding, calling setViewModel and setToken, and it diffs with TokenDiffCallback. So the wallet row binding and the adapter that should feed it do not agree on the view model type. I'm retyping the wallet binding's variable and setter to TokenListViewModel. That lets the adapter inflate WalletTokenItemBinding and hand it the viewModel it already holds. The other option, building a ThreeStateViewModel per row, would add a second source of state.

The binding class is generated from the layout's data variable, so the layout's variable type has to change as well. After that, any other caller of setTokenBalance still needs a look. The adapter switches to setTokenBalance and setTokenInfo, and its diff callback becomes one suited to TokenInfoJoinSplTokenRates. A test should check three things. A null placeholder item leaves the row unbound. A bound row shows the new token after executePendingBindings. A recycled row never briefly shows the previous token.